The pharmacy summary screens wire their popups and bottom sheets (redundant order, Teldadex points, promo code, order note) through Java-style setter calls. The Epoxy models and builders in the same feature also mix `setX` names with Epoxy's plain attribute style. This makes the code inconsistent and awkward to read from Kotlin. The goal is for callers to assign a dialog's callback as an ordinary Kotlin property, and for model builders to follow one naming style, with no change in behaviour.

Right now `PharmacyNewSummaryFragment` creates each dialog through `newInstance`. It then calls `setCallback(this)` on the instance before `show` on the activity's `supportFragmentManager`. It does this for `RedundantOrderPopupFragment`, `TeldadexPointsBottomSheetFragment`, `PromoCodeBottomSheetFragment` and `SummaryNoteBottomSheetFragment`. Those dialogs probably keep the callback in a field with a hand-written setter. I want them to expose a plain mutable `callback` property, so this fragment assigns `callback = this` inside the same `apply`/`also` blocks, keeping the order: the callback is set before `show`. The dialog classes themselves need that property, and the old setter has to go so it doesn't clash with the one Kotlin generates. `PharmacySummaryFragment` makes the same redundant-order call and needs the same edit. The payment options controller in `SummaryOrderOptionsItemEpoxy` moves to property assignment too.

On the Epoxy side, the generated-style builders drop the `set` prefix (`callback`, `itemData`, `paymentMethodOption`, `selectedPaymentOptionsEnum`). That frees the `setX` names on `PaymentOptionItemEpoxy` for its plain setters, which replace the `assignX` helpers. Every builder interface and call site has to agree, for example the chain in `RecommendedAlternativesController`. The tile callback method in `SummaryOrderOptionsItemEpoxy` is renamed to `onPaymentOptionSelected`, so its interface and every implementer must match. A test should check that after each dialog is shown, its confirm action reaches this fragment's callback methods. It should also check that a payment tile click still reaches the options model.